The two-axis scroller used for translation and scaling is called `OverScroller2`. That name sits right next to the single-axis `OverScroller` and gives no hint of how the two differ, so readers of the animation controls can't tell them apart. Give the class a name that says it handles two axes. Update every user, including `AbsScrollerAnimControl`, and leave behaviour unchanged.

`AbsScrollerAnimControl` holds three scrollers. `translateScroller` and `scaleScroller` are `OverScroller2` instances, each built with the context and an `Interpolator` wrapping `sDecelerateInterpolator`. `rotateScroller` is a plain `OverScroller`. The class's own doc comment already calls `OverScroller2` a two-axis scroller for translation and scaling, built on `Scroller2`. The numeric suffix hides that, and it reads like a second version of `OverScroller` rather than a different kind of scroller. I'm renaming the class to `TwoAxisOverScroller`, which puts the doc comment's meaning into the name. I'm keeping `Scroller2` and the constructor signature as they are so that only the name changes.

Here I change the import, the two property types and the two constructor calls. `rotateScroller` keeps `OverScroller`. The rename is purely mechanical, so behaviour can't change. The compiler will flag any reference I miss, and I still need to search the rest of the project for other users of the old name, such as other controls or subclasses. No new test is needed beyond the existing scroller and animation tests still compiling and passing.